The licence-refusal dialog is only tested from the main screen, as a side case inside the shelf tests, and only when no registration service exists. The refusal on other screens, with a service present, and cleanup of the service binding are untested. These should be covered separately.

Right now ShelfTest carries licenceDialogClosesTheScreen. It launches MainActivity, waits for exactly two shown dialogs, and checks that the first is titled "提示" with the unregistered message. It also checks that the dialog is not cancelable and that its positive button makes the activity finish. That ties a licence assertion to the shelf screen's own second dialog, so it belongs in a dedicated licence test class instead. That class can launch CatalogActivity too, and can stand in a bound service whose answer gets refused.

I'm moving those assertions into a shared helper that waits for any dialog instead of exactly two. The count depends on which screen is launched. I'm deleting the shelf copy rather than keeping it, so the same behaviour isn't checked twice. The new test should pin three things: the dialog text, that it cannot be cancelled, that the button finishes the activity. It should also check that destroying the catalog unbinds exactly one service connection.